On the adviser list screen, a keyword searched on one tab (for example 跟进中) leaks into the other tabs. After the activity is paused and resumed, such as when a case is opened and closed, each tab reloads its list, and the 已签约 tab comes back filtered by the other tab's keyword even though its own search box is empty. Each tab's search and filters should stay independent.

In AdviserListFragment, inputAdviserReq is a static field, so every tab's fragment instance shares one slot. initView reassigns it from AdviserListActivity.getInputList(fromPage), and the search and filter handlers write the user's choices into it field by field (queryKey, customerName, phoneNo and so on) and write it back with setInputList for fromPage. Because the field is static, whichever fragment ran initView last owns the slot. When 跟进中 sets a queryKey, it can end up writing into the request another fragment loaded, and when every tab reloads on resume, 已签约 can send that keyword even though its own box is empty.

The fix is to make inputAdviserReq an instance field. Each fragment then holds the request the activity keeps for its own fromPage. I also want to update the two comments that describe the field as shared. I would rather not copy the request on each use. The activity already keeps one request per fromPage, and the fragment only needs its own reference to it. I still need to check that nothing refers to it statically as AdviserListFragment.inputAdviserReq. A test should search on the working tab, cycle the activity through pause/stop/restart/resume, and then assert three things: the tab 2 list requests carry no queryKey, the signed tab shows both records, and the working tab still shows one.